Background tasks like RefreshNotificationTask are written against a project-local async contract (AsyncAction with a TaskEmitter). Other work in the app goes through different, inconsistent contracts. These tasks should plug straight into the standard RxJava Observable source contract, so every background job is created and subscribed the same way.

RefreshNotificationTask currently implements AsyncAction. Its execute(TaskEmitter) reloads the mock location into MyForegroundService.location through ActivityUtils.loadMockLocation. It then builds a MockNotificationConfig from MyForegroundService.mocking and that location. The work itself is fine. The problem is the wrapper contract. Sibling classes such as SaveMockLocationTask, CountdownTask, the joystick listeners and the multi-role delegates are moving to io.reactivex.ObservableOnSubscribe. Leaving this one on AsyncAction would keep a parallel interface alive just for it.

So I swap the interface and the two imports and rename the entry point to subscribe(ObservableEmitter). The body stays as it is. I could wrap the task in an adapter, but that adds indirection for no gain, since the method has the same shape. Whatever schedules this task, which the class comment says is a receiver, probably still needs a look so it creates an Observable from it rather than calling execute. A test should confirm that subscribing refreshes MyForegroundService.location and builds the notification config from the current mocking flag.